The Firebase token service works, but a few spots are harder to read than they should be, and the same kind of cleanup is going on across the networking helpers. One local variable is built and then thrown away at once. Shared preferences are opened with a bare numeric mode. The background task's varargs parameter is named as if it held URLs when it does not. The wanted outcome is clearer code with exactly the same behaviour.

In the token service, the login branch creates a LoginDetailModel with new and then overwrites it straight away with userDeatilsDb.getUserInfo(). The throwaway object does nothing, and it suggests there is a default worth keeping. There isn't one: the code that follows checks loginDetail for null and falls back to member id "0". I will assign the result of getUserInfo() directly. That keeps the null check and the "0" fallback working exactly as they do now.

storeRegIdInPref opens the "ah_firebase" preferences with a literal 0. That value is Context.MODE_PRIVATE. Using the named constant makes the intent readable and does not change the mode. I need to make sure Context is imported in this file. The AsyncTask's doInBackground names its varargs urls, but the URL is built inside the method from R.string.REQUESTEDURLAPI plus "SetFCMKeyGuest". The three values passed in go to getFcmKeyResponse as separate fields, so "params" is the honest name. The index access, 0 to 2, stays the same. So do the .toString() calls, even though they are redundant on Strings. I am not touching the catch that only prints the stack trace, because that would be a behaviour question and not a cleanup.

The same readability pass fits the service invokers. There, the StatusLine variable s becomes statusLine and the literal 200 becomes HttpStatus.SC_OK. All of this is renaming and naming constants, so no new test is needed. The only thing worth checking is that a stored user still gets their id sent, and that a missing user still registers under "0".